When a forced update download fails or is cancelled, the progress dialog stays on screen. Only the "下载失败" or "下载取消" toast appears. For a forced update this leaves the user stuck behind a dead progress dialog. The progress dialog should close whenever the download ends without success.

In MainActivity the download callback's onFail and cancle handlers only show a toast. The progressDialog that was opened when the user accepted the "发现新版本" offer is never dismissed on those paths, so it stays showing. With a forced update the offer probably can't be bypassed, so the leftover dialog blocks the screen. The most direct fix is to call progressDialog.dismiss() at the start of both handlers, before the toast. I'm keeping it in the callbacks rather than adding a generic teardown elsewhere, because these two handlers are exactly where the download ends without success. The success path probably handles the dialog itself; that still needs a look.

The test sets latest and minimum version to "2.0" against an app at "1.9.4", so the update is forced. It waits for the offer and clicks the positive button while the TestBackend is stopped so the download fails. After it waits for the "下载失败" toast, it asserts that the latest dialog is a ProgressDialog and that it is no longer showing. The cancel path gets the same fix but has no test here.